Nearly every method in ShopItem, and in many other classes (view bindings, item decorations, popups, player callbacks), starts with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. It has nothing to do with what those methods do. A plain getter, setter or `unbind()` should not write shared global state. The line clutters the code and makes simple accessors look like they have side effects. Every call pays for a write to a static field. I want these methods to do only their own work, with the Parcelable, copy, toString and accessor behaviour of ShopItem unchanged.

Today every ShopItem method does the same thing first: it reads the static `RuntimeState.vmtNum`, masks it with `0xf` twice, and writes it back. That covers the accessors, `copy()`, `toString()`, `describeContents()`, `writeToParcel()` and both methods of the Parcelable creator. After that the method does its real work: it returns a field, assigns a field, builds the string, or writes the fields to the Parcel. The same line sits at the top of `unbind()` in the various `_ViewBinding` classes. It is also in `onDraw` of RadiusCardView, in the `getItemOffsets`/`onDrawOver` overrides of the decorations, in `getImplLayoutId` of BottomTipPopup, and in `onPrepared` of PlayerCallback.

The statement contributes nothing to any of these methods. Masking with `0xf` twice is the same as masking once. After the first call the value is already in 0..15, so every later write stores the same number. What remains is a hidden write to a global from code that should have no side effects. Getters on a model object and the Parcelable creator can run on any thread, and a simple value class should not depend on a runtime class. The purpose of `vmtNum` is unclear to me. Nothing in these methods reads it, so dropping the write does not change what they return or write.

I'm deleting the statement outright, along with the `app.runtime.RuntimeState` import in each file, since nothing else in these files references it. I'm not swapping it for a single call in a constructor or a static initializer. That would keep the same unexplained coupling in a different place, and no method here has any use for the value. I'm also not wrapping it in a helper, because that would only rename the clutter. Each method body then becomes its original one-liner or its original field copy, with no reordering.

The one thing that could change behaviour is code elsewhere that sets `vmtNum` above 15 and counts on these frequent calls to clamp it back down. That dependency is odd, but it still needs a look. I'll search the project for every reader and writer of `RuntimeState.vmtNum`. If nothing reads it, the field and possibly the whole class can go once the last call site is gone. If something does read it, the clamp belongs at the place where the value is set, not scattered across unrelated accessors. The same statement also appears in further files, so I'll remove it everywhere in one pass. Otherwise the import would linger in some files and the leftover copies would be a puzzle.

The ShopItem edge cases are the ones around Parcelable. `writeToParcel` and the `ShopItem(Parcel)` constructor must keep the same field order: sid, itemId, nums and so on. Nothing about that order changes. `newArray(size)` still returns an array of the requested size, and `describeContents()` still returns 0. `copy()` still creates a new instance and copies each field, and the `link` reference stays shared as before. The `toString()` format, starting with "JYFP{", stays the same.

A test should write a fully populated ShopItem to a Parcel, read it back through `CREATOR.createFromParcel`, and check that every field matches. It should also check that `newArray(n)` has length n. A second test should confirm that `copy()` gives an equal but distinct object, and that each setter/getter pair round-trips. If `RuntimeState` stays around, a test can set `vmtNum` to a value above 15, call several accessors, and assert the value is unchanged. That pins down that these methods no longer touch it. Finally, the project has to compile with no remaining references to the import in the edited files.